The strategy details screen is out of step with the shared account and loading APIs the other screens now use, so it needs to follow them again. The subscribe button must keep its behaviour: a user type other than 0 sees only the registered-user dialog, and type 0 logs the click and requests a vendor token with the client code. The progress spinner must follow the loading state.

Right now the subscribe handler gates on userSession.getRegistrationStatus() and passes userSession.getClientCode() to viewModel.fetchVendorToken. The loading observer calls update.isLoader() as a method. Elsewhere the account gate is expressed as user type 0, as in the ideas fragment's description of account actions. The ETF fragment reads the loading flag as the isLoader property. So this activity is probably the odd one out against the current API. I will read the user type and client code from appPreferences, and read isLoader as a property. I could add a small adapter on userSession to keep the old calls working, but that would keep two sources for the same account facts. Reading from appPreferences matches the other screens.

I still need to confirm that appPreferences is reachable here, probably through BaseActivity. I also need to confirm that getUserType() uses the same meaning for 0 that the registration status did. Otherwise non-zero users could reach the token request, or zero users could get the dialog. The comparison itself stays != 0, so the branch structure stays the same. A test should pin three things. A non-zero user type shows RegisteredUserDialogFragment and never calls fetchVendorToken. Type 0 fires the AR_Idea_Tradetron event and requests the token with the preference client code. Loading emissions toggle imageViewProgress to match isLoader.